When a user picks an identification method whose server code is not recognised, the screen keeps whatever method was chosen before, so a stale choice can carry on into the next step. An unknown or missing code should clear the selection, and a missing code should not crash.

Right now the handler takes the selected item's rzfsbh code, or an empty string when nothing is selected, and switches on it to set selectedWay to an IdentifyWay value such as union or senseid. The default branch does nothing, so an unrecognised code leaves selectedWay as it was. The comment even admits this. If the user first picks a known method and then one the app doesn't map, the older choice survives. There is also a gap: if an item is selected but getRzfsbh() returns null, the switch on a String gets a null and throws.

I want the result to depend only on the current code. So I guard the switch expression against null by falling back to an empty string, and I make the default branch set selectedWay to null. I am not adding a separate reset before the switch, because an explicit default keeps the mapping readable. I'll fix the comment to match. Code after the switch that reads selectedWay probably already copes with null, since it could be null before, but I should check that. A test should pin down three cases. A known code followed by an unknown one ends with null. A null rzfsbh does not throw. The known codes still map as before.